When a user toggles the menu setting and the server request fails, or the reply cannot be parsed, the checkbox stays in its toggled state even though nothing was saved. The box should return to its real state, and a parse failure should tell the user something went wrong.

When checkBox2 is toggled, the activity sends a Volley request and parses the response as JSON. It looks for "flat": 0 closes with desc, 99 forces a fresh login, and anything else only shows desc. If the JSON is malformed, or "flat" is absent so getInt throws, the JSONException catch just prints the stack trace. The user sees no message and the checkbox keeps showing the new value. The error listener dismisses the dialog and toasts "网络错误，请退出重试", but it also leaves the box toggled. So the UI can claim a setting the server never accepted.

In both failure paths I plan to reset the box with checkBox2.setChecked(menustate == 1), on the assumption that menustate still holds the last confirmed state. I also want a toast, "数据异常，请重试", in the catch block. I also need to update the comment that says the catch only prints the trace.

One thing still needs a look. The loading dialog is probably dismissed earlier in the response handler, but I should confirm it. I also need to check whether setChecked triggers a change listener that would send the request again.

Tests should cover two cases: a network error and a response missing "flat". In both, the checkbox should match the original menustate.